The payload-building methods on the Companion key-code enum have long, getter-style names that read as if they fetch stored state, though each call builds a fresh map. I want them renamed to say plainly which message payload they build. What they produce must not change.

Today `getHidEventDataBody(boolean)` builds a new HashMap for one half of a button press. It puts `_hBtS` as 1 for down and 2 for up. `getMediaControlEventDataBody()` builds a new map holding the `_mcc` value. Neither returns stored state, so the "get…EventDataBody" form misleads, and it is wordy at call sites that assemble Companion messages. These maps probably end up as values passed to the new OPACK encoder. I am calling them `buttonPayload` and `commandPayload` to match the message part they fill.

I am renaming outright rather than keeping deprecated wrappers under the old names. The enum looks like an internal helper, and two names for one operation would just linger. Parameter lists, return types and map contents stay as they are. Every caller in the project has to move to the new names, and I still need to find them all. A test should pin down that `buttonPayload(true)` yields `_hBtS` 1 and `buttonPayload(false)` yields 2, so the rename provably changes nothing.